Submitting a third-party supplier order fails with an exception when the first item in a group has a contract but another item in the same group has no contract id. The order should be created, split by contract, instead of failing.

Today the code only checks that `goods.get(0).getContractId()` is non-null. It then groups the whole `goods` list by `PebExtThirdSupplierSkuInfo::getContractId` into a `Map<Long, ...>` and calls `createOrder` once per group. `Collectors.groupingBy` does not allow a null key. So if any later item has a null contract id, the stream throws a NullPointerException and the whole submission aborts. The first-item check cannot rule this out for a mixed list.

I key the grouping on `String.valueOf(item.getContractId())` instead. A null id becomes the string "null", and distinct non-null ids keep distinct keys, so the split per contract stays the same. The map and entry types change to `String`. The loop only uses `entry1.getValue()`, so nothing reads the key and nothing else needs to change. One edge case still needs a look: items with no contract now form their own group and still go through the same contract-branch `createOrder`. A test should cover a list whose first item has a contract and another item has a null id. It should assert that no exception is thrown and that one order is created per distinct key.